The helper that both the initial-state check and the lifecycle observer call is named `setRenderEnabled`. That name describes an effect the helper may have. It does not say what the boolean argument reports, which is whether the host lifecycle owner is resumed. Readers misread these calls. The naming should describe the input, and it should stay consistent for both the AppInfo and CloudPopups paths.

Today the effect reads the owner's current lifecycle state. It treats `compareTo(State.RESUMED) >= 0` as resumed and passes that boolean, along with the logger, the `$renderEnabled` holder and the reason "initial_state", to `AppInfo.setRenderEnabled` or `CloudPopups.setRenderEnabled`, depending on the branch. It then registers a `PopupLifecycleObserver`. The observer calls the same helpers with true on ordinal 2 ("on_resume") and with false plus `event.name()` on ordinals 3 to 5. So the argument is a host-resumed signal, and how render enablement follows from it is the helper's own business. Renaming the helpers to `setHostResumed` makes every call site say what it reports.

I am keeping this a pure rename. The argument order, the "initial_state" reason string, the observer tags 1 and 2, and the `DisposeAction` codes 17 and 29 all stay the same. The helper definitions in AppInfo and CloudPopups need the new name too, and every caller needs updating: both branches here and both branches in `PopupLifecycleObserver`. Any remaining callers still need a search. A test should pin down that an already-resumed owner sets the flag at start and that pause, stop and destroy events clear it.